The platform-check list only works when it is opened with a "status" argument. Without one, the request sends a null ackStatus, so the backend probably returns nothing useful instead of every check. It also goes through an older list endpoint and an unclear request type that the other list screens are moving off. It needs a clean way to open the list for a given status, and it should show all statuses when none is given. It should also keep reloading through EventBus after a check is answered, as the other paged lists do.

Right now createRequest fills page and pageSize, puts ackStatus into the map as it stands, and calls getPlatformChecks, returning a c_2 wrapper whose meaning is unclear. ackStatus is read from the "status" argument in initViews before super.initViews runs, so it is already set when the first request goes out. When no arguments exist it stays null, and the map carries a null value. The backend probably drops it or rejects it rather than treating it as "any status". EventBus registration also goes through the single-letter methods b and c, which are hard to read.

I will send an empty string when ackStatus is null, so that a missing status means "every status". I will point the request at queryPlatformCheck and return an RxJava Observable, the same as the rank, offline-car and service-expired lists now do. I will keep the null check at the point of use rather than defaulting the field. That way ackStatus still shows whether a status was given. I will switch registration to EventBus register and unregister, keeping the same lifecycle points: initViews and onDestroyView. The new answer dialog posts event 23 to reload these lists, so the subscription has to be correct. I will add a static factory that puts the status under the "status" key, so callers cannot get the key wrong.

A test should check three things. A fragment built with a status sends that value as ackStatus. One built with no arguments sends an empty string, not null. Both hit queryPlatformCheck with the base class's pageIndex and pageSize. I still need to look at whether the "status" argument is read unchanged in initViews, and whether the API interface declares queryPlatformCheck.